The shift filters screen is out of step with the callbacks and view-model state it now has to use. It still owns a cancel-filter dialog, a title header and a submit tutorial on the bottom bar, and it always shows the map. The list for each filter type (areas, interval, income guarantee, free capacity) is not wired to item taps. The activity now hosts this screen directly and may have no MapView. The screen should show the map only in map mode and the matching list otherwise, leave back and delete decisions to the view model, and run the areas-filter tutorial.

Today `ShiftFiltersScreen` wraps its content in `showTutorials`, driven by `state.isTutorialActive`. It passes a lambda that hands back the context, plus step-shown and finished callbacks. `HostContent` handles system back on its own: if `showCancelFilterDialog` is set it closes the dialog, otherwise it navigates back. It renders `ShiftFiltersDialogs` and a `TitleHeader`, and the delete button opens the cancel dialog instead of deleting. The bottom bar builds a submit tutorial only while `showSubmitTutorial` is set. The map is always rendered, with loading and map-ready callbacks, and it requires a non-null `MapView`.

The cause is that the callbacks and state have moved on. `ShiftFiltersUiState` now carries `type` and `showAreaFilterTutorial`. `ShiftFiltersCallbacks` offers `onBackButtonClick`, `onShowMap`, `onApplyButtonClick`, `onDeleteButtonClick`, `onMapAreaClick`, `onChipItemRemove`, `onFilterItemClick` and the areas tutorial finish/cancel pair. The activity now calls `setContent` with this screen and passes `mapView` and `mapLayerRuntime`, and the view can be absent. So I make `view` a `MapView?` everywhere it is threaded through. I also point every UI action at the matching callback and drop the dialog and header logic from the composable.

I could keep the back and dialog branching in the UI and just rename the callbacks. But then the screen and the view model would both decide what back means. On the map, back has to return to the area list, and only the view model knows that mode cleanly. So `BackHandler` and the top bar's back button both call `onBackButtonClick`. Delete goes straight to `onDeleteButtonClick`, and the top bar's trailing action opens the map via `onShowMap`. For the tutorial, `showTutorials` now takes `showAreaFilterTutorial` and builds its properties through `AreasFilterTutorialPropertiesBuilder(context)`, still remembered per context. The tutorial handle it yields is passed through `HostContent` into the list, because the areas list is what it points at.

The map is only composed when `state.type` is `MAP`. The guard covers only `ShiftFiltersMap`, so the spacer after it stays for every type. The map now reports string ids. I resolve an area click by matching `feature?.area?.id` against the `items` in `filterMapUiState`, and a chip click against `selectedAreas`. An id with no match, or an item with no feature or area, is simply dropped. The fallback path without a runtime gets `onChipClick` but no area-click callback. Its area taps reach the activity through the map controller, and I note that in the comment.

Next to the top bar I add a `FilterContent` on a `ColumnScope` receiver, so it can take `weight(boxWeight)`. It switches on `state.type`. AREA gets the tutorial, with item changes going to `onFilterItemClick`, its click going to `onShowMap` and its action going to `onChipItemRemove`. INTERVAL and INCOME_GUARANTEE route item taps to `onFilterItemClick`, with an empty `onIntent`. FREE_CAPACITY has one choice at a time, so a tap always passes `true`. MAP and SORTING render nothing here. Because the `when` must stay exhaustive, any new filter type will force a decision at this point. I also make the toolbar title's colour argument named, for clarity.

A test should check that back and the top-bar back both call `onBackButtonClick` whatever the type. The map should appear only in MAP mode, and each other type should show its own list. A tapped map area id should resolve to the right item, and an unknown id should call nothing. A chip tap should remove the matching selected area, and a capacity tap should send `true`. The areas tutorial should run only while `showAreaFilterTutorial` is set.